The vehicle lookup screen (Vehi) does not build cleanly. Its welcome dialog calls methods that AlertDialog.Builder does not offer, so the title is never set and the dialog is never shown. The lookup results are also stored as user-account objects even though each row is a vehicle requisitoria record. I want the screen to compile, to show its info dialog with the agency title and its two options, and to keep lookup rows in a type that matches what they are.

In showInfoDialog the builder is given its options through setItems, but the title and display calls are the one-letter methods a(...) and c(). AlertDialog.Builder has no public methods by those names. The fix is to call setTitle with the same agency string and then show(). The option handling stays as it is: the "CONTINUAR" and "ACERCA DE" branches in the click listener keep their current behaviour. The ksoap calls in LookupTask, httpTransport.a and the d.a.e.h response type, are outside this fix. Their names are unclear to me, but I leave them untouched, since the dialog and the item type are the actual problem.

LookupTask fills an array typed as UserInfo, one entry per element of the SOAP response, and sets nombreUsuario, codigoC2dm and clave on each entry. Those rows are requisitoria results, not app users. Sharing UserInfo ties this screen to whatever the account model turns into. I am switching the field, the array allocation and the per-row instance to RequisitoriaRecord. That class has to expose the same public fields this loop assigns, which I still need to confirm, along with any code that reads items after the task finishes. Renaming UserInfo would be the wrong fix, because other screens probably depend on it as it is.

For testing, two things should be pinned down. The dialog should appear with the agency title and both options. A mocked response with n rows should produce n RequisitoriaRecord items, each holding the first three column values.